Item views on feed pages are asked whether a gesture belongs to them under several names: scrolling by an offset, seeking media by an offset, and whether the item may be swiped away. Today they answer only one of these, so every caller must share it. All views should give matching answers.

Right now ChildViewHolder answers the gesture question only through canScrollBy. isSwipeEnabled is a default that returns true. Other code, such as the Kotlin OffsetAware interface built on this one, asks the same thing under its own names, and media views phrase it as seeking. I add defaults instead of abstract methods. An abstract method would make every implementing holder fail to compile. With defaults, a view that overrides only canScrollBy answers canScrollOffset and canSeekTo the same way. A media view can still override canSeekTo on its own.

isDismissable is a separate question from isSwipeEnabled and defaults to false. Items therefore stay on the page unless a view opts in. One risk is a view that overrides both canScrollBy and one of the aliases with different logic, so its answers split. Existing overrides need a look.

A test should pin down two things. First, a holder overriding only canScrollBy returns the same value from all three for positive, negative and zero offsets. Second, a plain holder reports isDismissable as false.